The diagnosis lobby view model and its fragment no longer line up with the app's current order, diagnosis and lobby APIs, so the lobby screen cannot be built. The order manager, the diagnosis status values, the failure result, the result history's expiry and the lobby animation callbacks have all moved on. The lobby should work against them as they are now. Pending diagnoses keep being re-fetched quietly. A pending patient response shows the "trying to contact" message only once. A final outcome is saved on the current order. Timed-out fetches are retried.

Right now fetchDiagnosis reads the order id from orderManager.order. It sets resultHistory.expiredLiveData.value to activeExpiry.expiryTime. It matches on FAILED_ROUTING and FAILED_CONTACT, records outcomes through orderManager.setStatus, and retries a DiagnosisResult.Failure when its retry flag is set. Those names now differ in the code around it. The order manager exposes currentOrder. The diagnosis statuses that mean "still waiting" are PENDING_DIAGNOSIS and PENDING_PATIENT_RESPONSE. The failure result carries timeoutExceeded. The live data is fed through updateValue from activeExpiry.isAvailable.

The order manager has no status setter, so I could add a thin setStatus wrapper to keep this file as it is. I would rather add updateStatus there: it sets the status on currentOrder and saves the order, so the outcome survives a restart. Then I call it directly. It does nothing when there is no current order. That matches fetchDiagnosis, which already returns early in that case.

The branch behaviour stays as it is. A pending diagnosis re-fetches with retry set and shows nothing. A pending patient response re-fetches, and only the first one in the process sets TRYING_TO_CONTACT, guarded by hasShownTryingMessage. The failed branch and HAS_DIAGNOSIS still clear isWorking, complete viewModelJob and record their status. I'll reword the comments to match the new status names. One thing needs a look: isAvailable now feeds a live data called expired. Its observers should be checked to be sure they read the value the right way round. A failure without timeoutExceeded still stops the chain without retrying.

The fragment has to follow. It implements LobbyPresenter instead of LobbyCallbacks, so getAnimationFileName, showText, hideText, fadeInText, fadeOutText and onAfterBind map onto splashAnimation, onSplashSkipped, onFirstStart, onSplashEnded, onLobbyAnimationRepeat and onRestarted. It uses Interpolators, gets the alert manager through provideAlertManager, and takes its dispatcher from dispatchersProvider's main(). A test should check several things: a PENDING_DIAGNOSIS re-fetch with no message; the trying message set only once across repeated PENDING_PATIENT_RESPONSE results; FAILED_PATIENT_CONTACT and HAS_DIAGNOSIS saved on the current order; and retries on timed-out failures but not on other failures.